The difficulty settings saved with each game are stored in fields named lives, delay, frames and bonus. Those names do not match what the values do: they feed enemy health, the gold paid per kill and the starting gold. Anyone tuning difficulty or reading the wave info panel is misled. The fields should be named after their real meaning, and gameplay and save files should behave exactly as before.

In GameProgress the four ints lives, delay, frames and bonus are set per loop mode in GameScreen. Easy is 25/5/10/350, medium 30/20/9/280, hard 40/70/7/220. Usage shows their real roles. Enemy.computeHealth takes lives and delay, so these are per-wave health and base health. Enemy.offsetByLevel takes frames to give the gold shown for a kill. Bonus sits with the starting values (350/280/220), so it is probably the starting gold. There is also a real lives counter in GameStage, the field called money, which starts at 20 and gates the wave-cleared screen. I'll rename it to lives once the GameProgress field no longer uses that name.

The fix is a pure rename: enemyHealthPerWave, enemyBaseHealth, killReward and startingGold. I'm not reshaping the logic. The save code in GameController writes and reads the four ints in a fixed order, so that order must stay the same or older records break. Every use needs updating: GameScreen, the stage 8 override in GameStage, Phone, the Battlefield test helper and EnemyTest. Tests should keep checking that an enemy's health matches the wave panel and that a kill pays killReward plus the wave.